The dispatching timer task still relies on several older standalone classes that the rest of the app is moving away from: its own service registry for the remote-control manager, a separate polling thread type, a beacon attributes object, the old hang-tight view interface, and the old way of serializing the Bluetooth session frame. While these duplicates remain, the task and the rest of the app can drift apart. The task should use the app's shared equivalents and keep every timer branch behaving as it does now: beacon fields, the remote-activation error screen, Bluetooth frame polling, and the manager null checks.

Today this task switches on a case number and runs quite different jobs. One branch builds a DeviceMetricsBeacon named "device-metrics" with a new BeaconAttributes and fills in memory, disk and battery usage. Another marks a HangTightPresenter as finished and, on remote activation, casts its view to HangTightView, then to HangTightActivity, to start RegistrationErrorActivity. Case 6 casts the target to polling.PollingThread and reads its callback field as a ReconnectWatcher. From there it reaches the BluetoothService, reads its stateData and btStateLive, and, while the socket is connected, writes session.toBytes() to the service's output stream on each poll. Cases 7 and 8 read the manager from RemoteParkServices.remoteControlServiceManager and call a_2.O0 and throw when it is null.

The need comes from consolidation. The app now keeps the remote-control manager in AppServices, uses one shared PollingThread in app.threading, timestamps beacons with app.analytics.Timestamp, uses VinScanView as the view contract for the vin-scan screens, and builds the session frame with buildOperationFrame. If this task keeps the old names it is the last consumer of those duplicates. The risk is concrete for cases 7 and 8: if the manager is stored in one registry and read from another, the null branch fires and the timer throws even though a manager exists.

I could leave thin alias classes so this file builds without edits, but that keeps two registries and two thread types alive and invites exactly that drift. So I repoint each use directly. Each lookup in cases 7 and 8, including the second lookup inside the nested path, reads AppServices.remoteControlServiceManager. Case 6 casts to the shared PollingThread and reads its objects field. The beacon gets a new Timestamp. The presenter's view is cast to VinScanView. The frame comes from buildOperationFrame. The imports change to match, and the BeaconAttributes import goes away.

The shared PollingThread is not specific to Bluetooth. Its objects field holds whatever the thread was started with, and flag 3, for example, fills a SkiaPooledImageRegionDecoder's decoder pool. Case 6 therefore depends on being reached only with a thread whose objects is a ReconnectWatcher. A mismatch would be a ClassCastException inside the timer, so I want to check where case 6 is scheduled. The double cast on the hang-tight path only holds if HangTightActivity implements VinScanView, and that still needs a look. The beacon's second constructor argument must now accept a Timestamp. The null check with a_2.O0 stays as it is in both cases.

Other things have to line up outside this file. buildOperationFrame must produce the same bytes toBytes did, because the device sees this frame on every connected poll. Whoever sets the manager has to set it on AppServices, or cases 7 and 8 will always hit the throw. Any remaining users of RemoteParkServices, the old polling thread, HangTightView and BeaconAttributes need to move too before those classes can go.

Tests should pin down four things. With a connected socket, case 6 writes exactly the frame from buildOperationFrame to the output stream. With AppServices.remoteControlServiceManager null, cases 7 and 8 still call a_2.O0 and throw, and with it set they proceed. The metrics beacon still carries the name "device-metrics" and the three usage values. On remote activation the presenter is marked finished and RegistrationErrorActivity is started.